On the coach skill search screen, a reply to an earlier search can arrive after the user has started a new one and still change the list. Such outdated results should be dropped. When an error reply cannot be parsed, the user currently sees nothing and should get a network-error message.

Right now the onSuccess handler in getSreachList parses whatever comes back and works on listBean, no matter which search sent the request. If the user runs a new search while an older request is still pending, the late reply can overwrite or extend the new list with rows for the old query. My fix is for each request to capture the listBean it started with. onSuccess then returns early if listBean is no longer that same object. This relies on a new search replacing listBean with a new list instead of clearing it in place, so I still need to check that the list is rebuilt that way. I prefer this to a request counter because it needs no extra state.

The other problem is in the handler whose error body is parsed as JSON, probably onFailure. When that parse throws a JSONException, it only prints the stack trace. It should show the same "网络错误" toast as the no-body case. The sibling search screens are getting similar fixes, such as reusing the original query for load-more and stopping the indicator in onFinish. Whether this screen needs those too still needs a look. A test should fire two searches, let the first reply arrive last, and check that the list still shows only the second search's rows. It should also feed a non-JSON error body and check that the toast appears.